After a failed update apply, the settings section keeps showing the old failure even when the user presses "Vérifier" and the check succeeds. A check that completes should clear the stale error, both in the updates model and in the UI, so users aren't misled.

Today `dernierEchec` on `MisesAJour` is reset only inside `tour`, after `verifier` returns. The "Vérifier" buttons in `SectionMiseAJour` call `verifierMaj` directly, which probably goes through `verifier` and not through `tour`. So a manual check never clears the failure. The composable's local `échec` state also never gets refreshed from the model. I'll move the reset into `verifier` itself, next to where `derniereVerification` and `dernierVerdict` are recorded. That way every check that returns clears it, and `tour` no longer needs its own reset. A thrown `verifier` still leaves the previous failure in place, as before. I'll update the doc comment and the field comment to match.

In the UI, both Vérifier buttons, the one in the top TextButton and the OutlinedButton, should copy `m.dernierEchec` into `échec` in the same callback that sets `maj`. This isn't reactive, but the field is only read at those moments. The test extends the refused-signature case: after the refusal, call `m.verifier()` and assert `dernierEchec` is null.